When the foreground-app retrieval service is destroyed, it should stop for good. At the moment it probably keeps reacting to foreground-app changes afterwards and goes on sending refreshes to the P6 screen. That is wasted work, and it is confusing when the user or the system has stopped the service. Separately, the job that wakes the app's services should tell the system it has finished as soon as it starts. Otherwise the system treats it as still running until it times out. I want both behaviours fixed and covered by tests.

The existing service test starts RetrieveForegroundService, fakes a foreground app ("com.x") and checks the P6 hex output and the port frames. It ends after the last refresh ("100001" and frame "5FF50301000000000000A0FA"). Nothing checks what happens once the service is gone. Most likely the service schedules its polling on the main looper and never cancels it in onDestroy. A destroyed instance would then keep reading usage events and pushing refreshes. Clearing the pending callbacks in onDestroy seems better than guarding each tick with an "alive" flag. The flag would still leave the runnable queued and waking the looper, while removing the callbacks stops the work outright. Any other listener the service registers needs a look too.

The test should keep the handle that started<RetrieveForegroundService>() returns and call destroy() on it. Then it reports "com.x" in the foreground again, idles the main looper for two seconds and asserts that the last P6 hex value is still "100001". If the loop were still alive, a new refresh would show up in that window.

For the wake-up job, onStartJob probably returns true. That tells the JobScheduler that work continues in the background and that jobFinished will be called later. The job only pokes services synchronously, so it should return false and let the system release it at once. A small test can build the job service with Robolectric.buildService, pass a JobParameters made through Shadow.newInstanceOf, and assert that onStartJob returns false. That test needs imports for Robolectric, Shadow, JobParameters and assertFalse.